The patient-created task screen is out of step with the rest of the to-do module. The data holder lookup, the task request factory, the delete-task response, the result listener its parent implements and the repetition dialog have all moved to new method names or signatures. The screen still uses the old ones, so it probably no longer builds. It needs to work again against the current APIs without any change in behaviour. Patients must still be able to create their own tasks, see the success toast, and have the parent screen told the result.

This fragment reads the patient's time zone from `ToDoDataHolder.getValue`, keyed by the patient identifier. It submits through `ToDoRequestFactory.createPatientTask` and checks `DeleteTaskResponse.isSuccessful()`. It reports to the parent with `onHostRequestResult`, and it opens `RepetitionDialog.newInstance` with the schedule's cycle length plus `getRepeatType()`. Those members are being renamed or reshaped around the module. `TaskResultListener` now lives in the tasks package and declares `onTaskResult(HostRequest, ResultCode, Intent)`. `ToDoFragment` implements that interface and its imports move to `DeleteTaskResponse`. This fragment has to follow, or it stops compiling.

I am keeping this to a straight swap at each call site: `ToDoDataHolder.get`, `submitPatientCreatedTask`, `isSuccess()`, `onTaskResult`, and `isOnce()` as the dialog's second argument. I could add adapter methods under the old names on the factory, response or holder to shield this file. That would leave two names for the same thing in the module, and the listener interface has already moved, so the adapters would not save much. Direct renames keep one vocabulary.

Most of these are plain renames. The repetition dialog is the one that needs care. It used to get a repeat type and now gets a boolean. I need to confirm that `RepetitionDialog.newInstance` takes `(cycleLength, boolean)` and that `isOnce()` on the task means what the dialog used to work out from the repeat type. If the old code also told apart repeat kinds beyond once versus repeating, that is now lost, and I should check that the dialog no longer needs it. Other paths stay as they are. The picker opens only when the schedule is non-null. `instanceof TimeZoneItem` still guards the time zone value, so the comment's device-default fallback still covers a missing entry. The success toast still needs a non-null activity. The result goes out only when the parent implements `TaskResultListener`, which now means the interface in the tasks package, so I need to check this file imports that one.

A test should check the following. A successful response calls `completeSubmit` and a failed one shows the submit failure. On success the parent listener gets `PATIENT_CREATED_TASK`, `ResultCode.OK` and null data. No result goes out when the parent does not implement the listener. The repetition picker gets the right one-time flag, and it does not appear when there is no schedule.